The URL-opening action in TaskRunnable (case 6) still finds its launcher through the project's own GlContext holder. Other code is moving onto libGDX's global Gdx accessors. This path should reach the same services the same way, so it keeps working once the old holder goes away.

Today case 6 reads GlContext.current, treats it as AppServices, and checks it for null. It then casts its primary field to AndroidLauncher to open the URL held in argument. It returns at once on success. A null context or any throwable inside the try falls through to the fallback. Related classes are switching from GlContext fields to Gdx.gl, Gdx.app, Gdx.graphics and the like. They also now take libGDX types such as AndroidApplicationConfiguration, so this reference needs to follow. I plan to read the context from Gdx.net and cast it to AppServices.

I leave the null check and the try/fallback structure unchanged. If Gdx.net is unset, or holds something that is not AppServices, the null check or the ClassCastException routes into the fallback. That is probably acceptable, but I still need to confirm that the HTTP-kind AppServices is what gets installed as Gdx.net. The comment above the case should name Gdx.net, and the import should switch to com.badlogic.gdx.Gdx.

A test should check three things. A registered AppServices opens the URL and returns without taking the fallback. A null Gdx.net reaches the fallback. A Gdx.net of an unexpected type also reaches the fallback.